The schedule screen fragment no longer builds against the project's shared code. The agenda, UI helper, analytics and calendar utilities it depends on have moved to other packages. The view model, preference-key, petition-type and weekday helpers it calls now use different names. The fragment should be brought in line with those current APIs so the app compiles again. Its behaviour must stay the same: it loads the schedule with the stored credentials, filters entries by weekday, sets start and end times, observes loading, message and schedule state, and restores the notification toggle.

Right now the fragment imports several types from old locations: AgendaEvent and AgendaItemData from agenda, AgendaContentManager from content, hideKeyboard from extensions, FirebaseAnalyticsHelper from helpers, and CalendarTimeUtil from schedule. Those locations no longer match the shared modules, so the file fails to resolve. It also calls members by old names. It calls viewModel.loadSchedule and observes viewModel.loading, message and schedules. It calls ObritraPetitionType.toName, ObritraWeekDays.toName and SharedEncryptedKeys.toName, and it calls the mapper functions mapCalendarFieldName and mapCalendarField. Nothing in the fragment's logic is wrong. The only problem is that its references have drifted from the APIs it consumes.

I plan to fix only the references and leave the control flow alone. The agenda types come from app.agenda, and the content manager comes from app.agenda.content. hideKeyboard comes from app.ui, and the time helper is app.schedule.CalendarUtils with setCalendarFields. For analytics, I import app.ui.AnalyticsTracker under the alias FirebaseAnalyticsHelper rather than renaming it throughout the file. That keeps every existing call site untouched and keeps this change to the build fix alone. A full rename can come later. The view model calls become schedule(...), loadingState, messageState and schedulesState. The mappers become applyStartHour and applyEndHour.

For the key and enum helpers, the current functions live on companion objects. So I pass SharedEncryptedKeys.Companion explicitly as the receiver argument to SharedPreferencesHelper.readString. I also call getCode, toNumber and getStorageKey through Companion. Writing Companion out is wordier than strictly needed. However, readString takes the keys holder as an argument, and naming it explicitly leaves no doubt about which object is passed.

The weekday filter is the spot most likely to change behaviour quietly. Each branch compares scheduleEntry.day against the helper's result. The old helper produced a name, and the current one is toNumber. I still need to check that ScheduleEntry.day holds the same representation that toNumber returns. If day is a String and toNumber returns an Int, the comparison either fails to compile or never matches. In the second case every weekday would render empty. Likewise, the ACTNOTIFS lookup has to yield the same preference key the toggle was saved under, or users would lose their saved notification setting. getCode must also produce the same petition value the backend expects for SCHEDULE.

The rest of the file should stay as it is. That covers the null check on scheduleEntries, the day-by-day loop, zeroing MILLISECOND, observing loading state on the activity and messages on viewLifecycleOwner, and collecting schedulesState in lifecycleScope while ignoring null emissions. It also covers restoring isChecked before the toggle listener is attached, so the restore does not fire the listener. The AgendaAdapter import is still agenda.AgendaAdapter, so I should confirm it still resolves there. No other source file needs editing for this. The renamed members are expected to exist already.

Tests should pin down several points. Schedule entries stored for each weekday should appear only on matching calendar days. A "H:M" startHour and endHour should produce the correct hour and minute with seconds and milliseconds zeroed. loadSchedule should pass the stored user id, key, token and the schedule petition code. A previously saved notification preference should restore the toggle state without triggering the toggle listener.